The account UI's shared style entries (CaptionTextStyle, HeadlineTextStyle, BodyTextStyle) are turning into composable functions rather than stored values. The charge history row styling must keep compiling and keep matching the invoice rows' caption, icon tint and chevron tint.

Right now ItemStyle.value, LightningIcon.tint and ChevronIcon.tint are assigned straight from CaptionTextStyle, HeadlineTextStyle and BodyTextStyle. That only works while those names are values of type @Composable () -> SpanStyle or @Composable () -> Color. With the account style entries probably becoming @Composable functions, a bare name is no longer a value. A function reference is not an option either, because composable functions cannot be referenced with ::. So each property becomes a small composable lambda that calls the shared entry. The declared property types stay exactly as they are, and callers that invoke these properties inside composition see no change.

HeadlineTextStyle and BodyTextStyle are used as Color tints, which is odd given their names. I keep the existing pairing and only change how they are reached. I still need to check that these functions really return Color, and that every other place that assigns them as values gets the same treatment. A check should confirm the row's support text and both icon tints still resolve to the same values the invoice rows use.